Column comments written to Oracle, DM, ShenTong and SQL Server appear to pick up an extra layer of quote escaping. A comment that contains an apostrophe probably comes back from the database with doubled quotes instead of the text the user entered. Comments should be stored exactly as written, and each of these dialects should build them the same way.

In every place these tools write a column comment, they fetch the text through `getComment` and then pass it through `escapeLiteral` before putting it in a quoted SQL literal. In `OracleDbTools` that means the `comment on column %s.%s is '%s'` statement, both in the create-table loop and in the two single-field paths. `DmDbTools` and `ShenTongDbTools` follow the same pattern, and `MsSqlDbTools` does the same in its `sp_addextendedproperty` and `sp_updateextendedproperty` calls. My working theory is that `getComment` already makes the text literal-ready, so the second escape doubles the quotes. I still need to check `getComment` in `DbToolsAdapter` to confirm this before I drop the call.

If that holds, the fix is to use the `getComment` result as-is in all four dialects. The alternative, leaving `escapeLiteral` and stripping escaping from `getComment`, would affect every other caller of `getComment`. In SQL Server the table and field ids keep their `escapeLiteral` wrapping. A test should write a comment that contains a single quote and read it back unchanged. It should also cover a null comment, since the field path in Oracle returns early when the comment is null.